Zooming the 2D curve plot with the mouse wheel doesn't stick: after the next repaint the X range snaps back to the full data range. The Y axis graduations also look inverted against the data. Wheel zoom should persist, with the X limit box reflecting it so unticking restores the full range, and Y labels should match the data.

The wheel handler in DisplayCurve2DList narrows data_X0 and data_X1 around the midpoint. One notch of +1 gives 98% of the width. But init reloads X from the curves whenever forceSizeX_ is false, so the zoom is lost on the next paint unless the user has already ticked the X limit box. The existing comment even admits this. Reloading is the right default, so I don't want to stop init from doing it. Instead the zoom should set forceSizeX_ to true and also select jlimitX.jcb, so the checkbox honestly shows that a limit is in force and unticking it brings back the whole range.

Separately, the Y graduation code computes l0Y from y1 and l1Y from y0, which is the reverse of how the X pair is probably handled. I'll map y0 to l0Y and y1 to l1Y. How the loop over axeY.iBig0..iBig1 uses these still needs a check. A test should paint once, send one wheel notch, paint again, and assert the X width is 0.98 of the original.